In BookmarkHolder's drag-handle touch handling, the check for a finger-down event compares against a bare 0. A reader has to know the framework's action codes to follow it, and the comment has to explain the number. The check should state its intent directly while keeping drag behavior exactly as it is.

Right now onTouch returns false, leaving the touch unconsumed, when the fragment's recyclerView is computing layout, when its item animator is running, or when event.getAction() is anything other than 0. Otherwise it calls fragment.itemTouchHelper.startDrag(this). The 0 is the value of MotionEvent.ACTION_DOWN, so swapping in the named constant changes nothing at runtime. It removes a magic number, and the comment no longer has to spell out "(0)".

I could also switch to getActionMasked(), which would separate pointer-index bits on multi-touch events. That is a behavior change, though, and this is a readability cleanup, so I leave getAction() alone. Nothing else has to change. A test, if one is written, should check three things: an ACTION_DOWN on the handle with the list idle starts a drag, a move or up event does not, and a down event while the animator is running returns false.